DelegateHolder currently implements a private window-insets dispatch interface with its own insets wrapper type, rather than the standard AndroidX insets listener. The coordinator path has to unwrap the insets before asking whether they are consumed or passing them to child behaviors. Code expecting a plain AndroidX listener cannot use the holder directly, and two insets representations have to be kept in step. The holder should be usable wherever a standard window-insets listener is expected, and it should take and return the standard compat insets type. Observable inset behaviour should stay exactly as it is now.

Today DelegateHolder implements ServiceDispatchable, and its onApplyWindowInsets takes and returns WindowInsetsData. In the coordinator case (kind 1) it pulls out insets.impl and uses that for the isConsumed check and for each child behavior's onApplyWindowInsets call. The equality check against coordinator.lastWindowInsets, however, runs on the wrapper itself. In the other branch, the one that goes through ViewCompatApplier with platformInsets, the result is rewrapped with WindowInsetsData.wrap(view, applied). The result is that every caller has to deal with a wrapper that exists only to carry an impl.

The direct fix is to implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat throughout. Behaviors already operate on whatever impl is, so probably WindowInsetsCompat, and once the wrapper is gone the unwrapping step can go too. I could keep ServiceDispatchable and add an adapter, but that would keep both types alive, which is the problem I am trying to remove. For the rewrap I will use WindowInsetsCompat.toWindowInsetsCompat(applied, view). It plays the same role as wrap, and passing the view lets root insets be filled in as before.

One edge case is Objects.equals(coordinator.lastWindowInsets, insets). It currently compares against a WindowInsetsData. After the change it compares against a WindowInsetsCompat. That only works if lastWindowInsets holds WindowInsetsCompat; otherwise the check always differs and the coordinator does the work on every dispatch. I need to check the type of that field and the place it is stored. The platform branch compares applied with platformInsets before rewrapping, and that comparison stays as it is. Every call site that registers the holder through the old interface, plus the ServiceDispatchable and WindowInsetsData declarations, probably need updating or removing in other files. ViewCompatApplier and the imports also need checking so nothing unused is left.

Tests should pin three things. The coordinator branch must skip child dispatch when the insets equal the last recorded ones. When the insets are not consumed, it must stop at the first fitsSystemWindows child whose behavior consumes them, and it must set willNotDraw correctly. The platform branch must return the original insets when the applied platform insets are equal, and a rewrapped WindowInsetsCompat otherwise.